Pages rendered by ScreenInflater cannot use the SolleVik view behaviour. Its handler is never consulted while a page is inflated, so SolleVik attributes in page XML are ignored. Register it with the inflater so those pages behave as their markup intends.

ScreenInflater holds a fixed list of ViewActionBinder instances, running through RequestOneTimeCodeActionBinder to TemplateRuleTextActionBinder at its end. That list is probably walked when each view in the page XML is inflated. SolleVikViewHandler lives in the app.sollevik package and is not in the list, so whatever it handles never gets bound. The simplest fix is to import it and append an instance to the end of the existing list. I prefer that to special-casing it in the inflation loop, because it keeps a single registration point. This relies on SolleVikViewHandler conforming to ViewActionBinder and having a no-arg constructor, like its neighbours. I still need to check both in the handler's file.

Order may matter if binders are applied in sequence or if the first match wins. Putting it last keeps the behaviour of the existing binders unchanged for the views they already claim. I still need to confirm whether any of them overlap with attributes the handler reads. A test should inflate a small page that uses the handler's markup and assert that the expected behaviour is attached. It should also check that a page already using the other binders behaves as before.